On the amount-entry screen, if the user types some digits and the screen is recreated (for example on rotation), the amount still shows what was typed, but the next key press starts again from zero instead of continuing. Also, if the screen is opened for something other than the recognised entry types, the amount field stays blank instead of showing $0.00. Both are confusing when entering a payment amount.

Today onSaveInstanceState stores only the visible text, under "mAmountEt" or "mAmountTv", and the comment says outright that the digit buffer mTempAmount is not saved. On recreation, onCreate puts the text back into mAmountTv, but mTempAmount starts empty. The keypad logic probably builds the amount from mTempAmount, so the display and the buffer no longer match, and the next digit wipes what the user sees. Rebuilding the buffer by parsing the "$x.xx" text back into digits would be fragile. I would rather save mTempAmount next to the text in the mAmountTv branch and read it back there, using "" as the default so that a bundle without the key still works. This also saves the buffer when the screen is in last_4_digits mode, which does no harm. The EditText path needs nothing more.

The initial setup sets "$0.00" only when mFromWhich is "amount". Any other value, probably from a caller that passes a different mode, leaves mAmountTv empty. Making that last branch a plain else gives every such mode the $0.00 default. Tests should type some digits, recreate the activity, type one more digit and check that the amount carries on from before. A second test should open the screen with an unlisted mode and expect $0.00.